When a web tab page asks the JS bridge to open the scanner, the scanned code never gets back to that page. Scanning from a tab should reload the page with the decoded code, the way a full web page already does. A cancelled scan should leave the page as it was.

PersonalFragment hosts a WebView with the JS bridge, so a page inside a tab can call openScanFunction. The scanner is started for a result, probably from the hosting activity. That result lands in the fragment's onActivityResult, which PersonalFragment does not override today, so the decoded content goes nowhere. WebBaseActivity already knows how to turn a scan result into a reload of its WebView, adding codedContent and, when there is one, the BID. Rather than copying that URL-building into the fragment, I let the fragment's onActivityResult hand the WebView, request code, result code and data to a static WebBaseActivity.onScanResult, which still has to be created or opened up for this. I guard against a null webView in case the view is gone.

The host activity probably has to forward results to its fragments, and that needs checking. Tests should pin down three things. A cancelled scan leaves the last loaded URL unchanged. A real decoded frame from the service tab loads the scan URL with the percent-encoded codedContent appended. The BID is kept when the page passed one. For the decoded frame, CaptureActivityTest.frame has to become public.